The view binding classes refer to resources through R2.Layout and R2.Id, with capitalised nested class names. The generated R2 resource class probably uses the usual lowercase nested classes, layout and id. If so, these references do not resolve, and CommunityListBinding and its sibling bindings fail to compile. The bindings should point at the same layouts and view ids as now, through names that exist. Inflation and binding must behave as they do today, including the order of lookups and which missing view the error names.

In CommunityListBinding, inflate loads R2.Layout.community_list without attaching, then calls addView when attachToParent is true. bind walks recycler_view, refresh_layout, toolbar, tv_empty, tv_list_title, tv_subtitle and tv_hint in that order. Each id is stored in the local id before findViewById, and the code breaks out of the missingId block on the first null. The logic is sound. The likely problem is the capitalised nested class names, which do not match Android's lowercase convention. ListPageBinding, RefreshRecyclerBinding, RefreshListBinding4, WebPageBinding and CommunityTopicBinding use the same pattern, so the fix has to cover every binding.

I will lowercase Layout to layout and Id to id everywhere. I will not add capitalised aliases inside R2 or move the bindings to plain R. Aliases would keep a nonstandard spelling alive. Switching to R would change which resource class the library code depends on, and that is outside this fix. I keep the resource names, the cast types and the lookup order exactly as they are, including tvFilter reading from tv_subtitle and rvList reading from recycler_view. This matters because the error names the id held when the lookup fails, so the order decides which view the message reports.

Beyond this file, I still need to search the whole project for any remaining R2.Layout or R2.Id references and confirm how the R2 class is actually laid out. The real check is that the module compiles. A useful test inflates community_list and binds it with every field non-null. It should also remove one view and check that the exception names that view's id.